In ShareIntentBuilder, two methods build a LabeledIntent, store it in a local variable and then immediately return that variable. This is redundant noise that static analysis flags. The builders should return the intent directly, with exactly the same behaviour as now.

One method builds the share-target entry from a ResolveInfo: it gets the intent from getSpecificationIntent, then constructs a LabeledIntent with intentPackageName, the label from resolveInfo.loadLabel(getPackageManager()) and resolveInfo.icon. The clipboard builder creates an Intent for SendToClipboardActivity, puts getLinkText() in EXTRA_TEXT, and wraps it in a LabeledIntent using context.getPackageName(), R.string.send_to_clipboard and android.R.drawable.ic_menu_set_as. In both methods the labeledIntent local is assigned and then returned on the next line, adding nothing. Returning the constructor call directly keeps the arguments in the same order and evaluates them in the same sequence.

I will keep the explanatory comments about where the label and icon come from, because they still describe the constructor arguments. Nothing outside these methods changes. There is no new behaviour to pin down in a test. At most, an existing test that checks the label, source package and icon of both entries should still pass unchanged.